Several small helpers in the board code are written more than once: launching a coroutine block with an unchecked cast, formatting bytes as hex, formatting clock durations, and ordering paired devices. The parser also keeps a reference to the whole session just to clear the dump-request flag, and every log entry stores a timestamp that nothing shows. I want one shared version of each helper and fewer needless dependencies, with the board log and device choice unchanged for users.

Right now `BoardParser` takes both the `BoardSession` and the `ClockTracker`. While it decodes, it forwards each `ClockPacket` to the clock and sets `session.inputState.submitted = false` whenever a `SquareDataPacket` arrives. The session builds its parser in a field initializer by passing `this`, so a half-built session escapes into the parser. I want the parser to depend only on the clock. That turns `DumpRequest.submitted` into a plain "a dump was asked for" marker set by the setup coroutine, so its comment has to change. It also changes behaviour: nothing in the parser clears the flag anymore. Before doing this I need to check every reader of `inputState.submitted`, probably the setup coroutine variant 2, and make sure none of them waits for the parser to reset it.

`LogEntry` drops `timeMillis`. Its `toString` prints only kind and text, but I still need to confirm that nothing else reads the field. The device pick in `BoardLink` should use the shared `SelectorComparator(8)` and must keep the current order: name with null read as "", then address. The launch, hex and duration helpers move to single shared homes, and each call site just calls them. Tests should pin three things: the parser still updates the clock and returns every message; two DGT_BT devices resolve to the same first choice as today; and the hex rows and duration text are formatted the same way as before.